In the cross-sale fragment, the loop that adds chosen cross-sale products to the cart names its product id `disProd`. The name suggests a discount product and misleads anyone reading the cart code. Similar vague or wrong local names exist across several fragments. The wanted outcome is local names that say what they hold, with the cart and cache behavior left exactly as it is.

This loop walks `productsQty` and takes each key as a product id. It adds that id to `lstProducts`. If the product's price in `StadiaCache.productInfo` is greater than 0, it records the quantity in `crossSaleItemProductsQty` under the key buyProductId_buyProdQty_id. It then adds the chosen quantity to any quantity already in `StadiaCache.cartItems`. The id is always a cross-sale product chosen for the bought item, so I'll rename `disProd` to `crossSaleProductId`. Nothing else in the logic changes: the string key format, the price check and the summing stay the same. The existing missing null check on `cartItems` before the put stays out of scope for a pure rename.

The same cleanup applies in sibling files, where the names are vague or misleading. `chosenPron` becomes `chosenProduct`. `infoMixer` becomes `productInfo`. `fadeOutCompLogo` becomes `fadeIn`, since it animates from 0 to 1. `oldData` becomes `newHomeData`, since it holds freshly parsed data. The generic `jO` becomes `timeslotJson` and `deliveryOptionJson`. I'll check that no new name shadows a field, for example `productInfo` inside a class that may use `StadiaCache.productInfo`. That should be fine because the cache is always qualified. No test should change behavior. A simple check is that the same cart quantities and cross-sale keys come out after choosing products.